The dashboard screen fragment no longer compiles against the rest of the app. Its callbacks, dashboard model, utility helpers, network helper, React listener and several preference and view-model accessors have been renamed or moved, and MainActivity, SurveyActivity and BaseActivity have already switched to the shared com.cyvinex.consumerscan names. The fragment should build against those same APIs and keep behaving as it does now. Cached dashboard JSON, the blog and rewards links, the current-surveys card, the household-user picker and the lottery scratch card must all still work, because this is the app's main landing screen.

Today the fragment loads the dashboard with ConsumerScanUtils.isNetworkAvailable and ScannerNetwork.loadRemoteConfig, passing a DashboardDataCallback with onSuccess and onError. It reads the result through the old app.dashboard model: premium.rewardsUrl, getReward().url for statistics, entries.columns for the survey card and blog.columns for the blog card. It registers itself through ReactHost.ReactInstanceListener in onResume. The neighbouring activities already import DashboardData and Entry from com.cyvinex.consumerscan.model.dashboard, and they use CSUtils, StringExtractionCallback and ReactInstanceManager. SurveyActivity reads surveys.current and surveys.finished. This fragment is the one still pointing at names that no longer line up.

I'll port the fragment to the consolidated API rather than add adapters or aliases for the old names. The other files have already committed to the new names, and a shim layer would leave two vocabularies for the same model. The mapping is mostly one to one:
- ApiUtils.fetchDashboardData takes a DashboardApiCallback with onDashboardLoadSuccess and onDashboardLoadFailed.
- Premium exposes url, and it is stored with setRewardsUrlKey and read back with getRewardsUrlKey.
- Statistics comes from getStatistics() instead of getReward().
- The survey list is surveys.current, and blog items are blog.entries.
- openUrlInCustomTab becomes CSUtils.showDataInCromeTab, and loadLanguageStrings becomes extractStringData with a StringExtractionCallback whose success method is onSuccess.
- On the answer listener the methods become getTempUser, setTempUser, onItemSelected and onClear.

A few accessors change shape rather than name. These include getCanStart, getCurrentHouseholdUser, getAnswersLiveData, getAnswerList, uroll.getAppContext() and the lottery response's won. The view model probably now exposes its live data and list through getters rather than properties. The binding's root has to be returned through rootView. I need to confirm that the generated ScreenDetailBinding really has that property and that it is the inflated root.

Behaviour should stay as it is. The success callback's parameter is now non-null. I'll keep the activity-not-null check so a late callback after detach still neither renders nor caches. The survey card logic stays the same with the new source: a non-empty current list shows the frame with ColumnSelectionFragment type 3. An empty list shows the note text. A null current list leaves visibilities untouched. One real layout fix goes along with this: the blog ColumnSelectionFragment should be placed into the frame layout's id rather than into R.id.cardView itself. The card is the container that gets made visible, and the fragment belongs inside its frame.

Beyond this file, MainActivity now calls setUserName and updateShopRunState on this fragment. I should check that both exist here with matching signatures. MainActivity also now calls TillrollPreferences.isReactInstanceCreated, which this fragment already uses. The onResume registration must use addReactInstanceEventListener on the application's reactInstanceManager. If there is a matching removal elsewhere in the fragment, it needs the same rename, which still needs a look.

A test should pin down these points:
- A successful load stores the rewards URL under the renamed key and the statistics URL, and tapping dateText opens the stored rewards URL.
- A detached fragment does not cache anything.
- Current surveys drive the card and note visibilities for the empty and non-empty cases.
- The blog fragment lands in the frame layout.
- The blog link click still parses the cached JSON into the new DashboardData.
- The household dialog resets the pending user from getCurrentHouseholdUser each time it opens.